The chart utility and layer APIs are being renamed across the chart package, and MultiKlineView still calls the old density helper. The view needs to follow the renamed API so the project compiles and margin, padding and axis sizes keep their dp values.

In layoutLayers, MultiKlineView turns its fixed sizes into pixels through ChartDrawUtils.dip2px. These are the 13dp top padding, the 16dp bottom padding and the 36dp y-axis width. From those it derives chartBottom and the bounds of priceAxisLayer and crosshairLayer. The helper is being renamed to dp2px across the chart code. MultiFsView, the Cmfb views and layers, and RoundedLabelSpan are all moving to the new names at the same time, so this call site would no longer compile once the old name is gone.

The fix here is only the rename. I keep the same dp arguments and leave the bounds arithmetic alone, including the minus 2 on chartBottom. I'm not adding a compatibility alias, because every caller is being updated together. It is worth grepping for any remaining dip2px, setMaxCount or ChartLayer uses elsewhere. A layout check at a known density should show that the axis and crosshair bounds are unchanged.